The handler in picture_Adapter that receives each picture's signature-check result and sets the row's status icon is named as if it were a timer. Nothing in it times anything, so anyone reading the worker-thread code or the file header gets misled about what it is for. Give it a name that says it handles verification results, and keep the header comment in step.

Today each bind starts a worker thread that calls the native VerifySignature. It packs the parsed code into arg1 and the row position into arg2 of a Message, then sends it to timerHandler. That handler's handleMessage sets the status icon for the holder at that position. The field's own comment already says it shows the verification result icon, so only the name is wrong. It probably survives from some earlier purpose, and it makes the thread code read like a scheduling step.

I'll rename the field to verificationHandler. This is a pure rename: the message fields, the Handler subclass and the icon logic stay as they are. The field is private, so the places to update are its declaration, the single sendMessage call in the bind path, and the file header comment, which names it explicitly. I'll rewrap the header so its lines stay short. Since the field is private, nothing outside this class should break, though a quick search is worth it. No new test is needed. Existing behaviour, where a result for a given position sets that row's icon, should stay unchanged.